On Android 13 and later the splash screen does not ask for the notification permission and never schedules the app's reminder notifications. Where notifications do post on Android 8 and later, they play the default sound instead of the app's own. The splash should ask for the permission, schedule the notifications when the user allows them, and move on to the next screen whether the user allows or denies. Notifications should use the app's sound.

The splash is about to request POST_NOTIFICATIONS through its result launcher once the remote config is in. It will move on to the next screen only from the permission callback, so the test rule's launch() has to change. Today launch() writes the first-run flags, builds and sets up MainActivity, idles and returns. Under Robolectric a permission request does not answer itself. It is recorded as the shadow activity's lastRequestedPermission, with the dialog queued as a started activity. Nothing would reply, so the splash would wait, and every test that checks the destination after launch() would break. Granting the permission before launch would not work either: the launcher probably returns a synchronous result then, and the "Don't allow" path could never be tested.

So launch() should answer the request the way a user would. After the first idle, if a permission was requested, I take the dialog off the started-activity queue so it does not leak into other assertions. On allow, I grant the permissions on the shadow application so later permission checks agree. Then I call onRequestPermissionsResult with GRANTED or DENIED for each permission and idle again. A mutable allowNotifications that defaults to true keeps the existing tests going. Below Android 13 nothing is requested, and the null check skips all of this. The tests should check that exactly POST_NOTIFICATIONS is requested. On allow, the app should reach the language screen with two alarms set, and firing the earliest alarm should post a notification whose channel carries the app sound. On deny, it should still reach the language screen with no alarms set.